In SubmitOrderActivity, the method that inflates the header and footer views and binds their widgets is named initConsumer. The name says nothing about what the method does, and other activities use the same name for unrelated list loading. It should be renamed so readers can tell its purpose from the name.

Today initConsumer in SubmitOrderActivity inflates layout_submit_order_header and binds fields such as tvOrderReceiver and tvOrderAddress. According to its doc comment, it also prepares the postage area outside the RecyclerView. It has to run before initViews writes into those fields, and setupAdapter attaches the views later. The name suggests it sets up an RxJava consumer, which it does not do. CartActivity and AddressActivity also have an initConsumer, and theirs fetch data from productService. The shared name hides three different jobs.

I'll rename the method to initHeaderAndFooter, which matches what it builds. I'll update its one call site, placed after productService is assigned and before the auctionId check that decides whether to load coupons. The call order stays the same, so initViews still finds the fields set. The CartActivity and AddressActivity methods are renamed to match their own behaviour, and the comment in AddressActivity that refers to the method is updated as well. I still need to search for any other references to initConsumer, including reflection or strings, though a private method makes that unlikely. Because nothing changes at runtime, a test only needs to confirm that submit order still shows the receiver and address header.